In DragTouchBehavior, the local variable that holds the index of the active pointer, in both onInterceptTouchEvent and the touch-handling method, is named after the call that produces it (findPointerIndex). That reads like a method name and hides what the value is, so the drag logic is harder to follow. Rename it so it plainly reads as the active pointer's index in the current MotionEvent. Nothing about how drags are intercepted or how the header offset moves should change.

Both touch paths in this behavior look up the active pointer the same way. They call motionEvent.findPointerIndex(activePointerId) and bail out with false if it returns -1. Otherwise they read getY at that index. In onInterceptTouchEvent the variable is declared at the top and assigned inside the condition that also checks pointerId == -1. It then drives the touchSlop comparison against lastTouchY. In the touch handler it is a block-local that computes dy. From dy it updates lastTouchY and clamps viewOffsetHelper.topOffset between -view.getHeight() and 0. The local shares its name with the MotionEvent method that produces it. So expressions like getY(findPointerIndex) look like a method reference at first glance.

I am renaming it to activePointerIndex in both places. That says what it is: the position of activePointerId within this particular event. I'm not pulling the lookup into a shared helper, even though the two paths repeat it. The interception path folds the lookup into a compound condition with an early return. A helper would need its own -1 convention, and that is more than a naming fix needs. Both methods keep their own scope, so the new name can't clash with anything.

This is a pure rename, so behavior stays the same. The -1 early returns, the Math.abs(y - lastTouchY) > touchSlop test and the topOffset clamp all keep their exact form. Nothing outside these two method bodies refers to the local. Existing tests for drag interception and offset clamping should pass unchanged. At most, it's worth one check that a pointer id missing from the event still declines interception and handling.